Several view binding classes have constructor signatures and constructor calls in `bind` that run onto a single very long line. They are hard to read and review, and diffs are noisy. Wrap them to a consistent column width without changing behaviour.

In `FragmentDiseaseFeedsBinding` the private constructor takes `rootView`, `iconBack`, `tabLayout` and `viewPager` on one line. The `return new FragmentDiseaseFeedsBinding(...)` at the end of the `missingId` block is also one long line. Other binding classes have the same problem, for example `FragmentMyPlantsBinding`, `ActivitySiteDetailBinding` and `FragmentDiseaseDetailBinding`, so I am fixing them all in one pass with one rule. I could instead leave long lines as they are and rely on editor soft-wrap. I would rather have the wrapping in the source, so that every reader sees the same layout.

The rule is to fill each line as far as the column limit allows, then carry on with a four-space continuation indent. That means breaking after `rootView` in the constructor and before `viewPager` in the call. Parameter order, the `@NonNull` annotations, the field assignments and the missing-ID exception all stay exactly as they are. Compiling the project is the check. No behavioural test is needed, because only whitespace changes.